The per-screen job tests cover a fixed set of playlist screens, but the screen for playlist 59697 is not among them, so nothing checks its behaviour. It should be run through the same shared jobs as the other screens. That screen is known to differ in one respect: its track info dialog puts the track's genre where the other screens put the year. The test for the track info dialog has to allow for that one difference and still check the title, artist and album rows as it does for every other screen. Then a regression in that screen is caught like any other.

The parameterised test runs every job against each number that `screens()` returns. 59697 is missing from that list, so its screen has no coverage. Adding it between 59696 and 59698 keeps the list in numeric order. `trackInfoShowsTheTitleAndTheTrackTags` registers artist, album and year metadata on the first asset through `ShadowMediaMetadataRetriever`. It opens the track info option with `pickRowOption(0, 6)` and expects the closed dialog to report the title, "Artist", "Album", "2001" and an empty row. For 59697 that fails, because its handler for that row reads `TrackInfo.getGenre()` and not the year. The new activity also has a `trackGenre` field, which fits that.

The file already handles this kind of difference with `NO_TRACK_INFO_TOAST`, a per-screen exception list with a comment that names the reason. I will add a second list for screens that show the genre in the year row. I prefer this to dropping 59697 from the track info test. The title, artist and album rows are still checked for 59697, and every other screen still has to show the year. To make the genre row able to differ, the test also registers METADATA_KEY_GENRE with the value "Genre", so the arrays and the loop grow from three entries to four. The expected year row then becomes "Genre" for listed screens and "2001" for all others.

Adding genre metadata to the shadow retriever should be harmless for the other screens, since they probably never read that key. Still, the run should confirm that they keep passing. The new screen also has to pass every other job in the class. Where its code differs on some other job, it will need its own exception list, in the same style as these two.